The map clustering code imports the Google Maps clustering classes under unclear aliases such as a_2, b_2 and c_2 in ClusterIconRenderer, and under misleading ones elsewhere (MapCluster, ClusterRenderer, MapRenderConfig, MapItem). Anyone reading a renderer or marker item has to look back at the imports to learn that c_2 is ClusterManager, or that MapRenderConfig is not a config object at all. The code should refer to Cluster, ClusterManager, DefaultClusterRenderer and ClusterItem by their real names so the map code reads plainly. Behaviour must stay exactly the same.

ClusterIconRenderer extends DefaultClusterRenderer<SignalMarkerItem>, but the file imports it as b_2. It takes a ClusterManager imported as c_2, and it overrides getDescriptorForCluster, onBeforeClusterRendered and shouldRenderAsCluster with a Cluster parameter imported as a_2. createClusterIcon uses the same a_2 type. The aliases add nothing. They only hide which library type each parameter is. The sibling AntennaMarkerRenderer is worse: it imports ClusterManager as MapRenderConfig and names its constructor parameter renderConfig, which suggests some kind of settings object. The three marker item classes implement ClusterItem through a MapItem alias.

I'm dropping every alias and using the library names directly, not picking "better" aliases, because the real names carry no clash here. Nothing else in these files is called Cluster or ClusterManager, so plain imports compile as they are. In ClusterIconRenderer the work is mechanical: fix the three imports and every signature that used a_2 or c_2. The method bodies stay as they are. In AntennaMarkerRenderer I'm also renaming renderConfig to clusterManager to match ClusterIconRenderer. onBeforeClusterItemRendered casts item to CellMarkerItem even though item is already typed as CellMarkerItem, and its comment about ClassCastException is wrong for the same reason. I'll remove the cast and the comment, and read title and getSnippet from item directly. SignalMarkerItem, CellMarkerItem and SupportMarkerItem each need only their import and supertype changed.

Because these are renames of imports and a parameter, override resolution against DefaultClusterRenderer is unchanged. A clean compile is the main check, since a missed alias fails to build. Other files probably use the same aliases, and I still need to search the project for them. A light test could build each renderer with a ClusterManager and confirm that shouldRenderAsCluster still returns true for signals and false for antennas.